On this guess screen the reward video feature is unfair and fragile. A hint is granted even when the player closes the video early, while one allowance is used up just by opening the dialog, even if nothing is watched. After a failed load, the button never tries again. Rotating the screen loses the hint count and remaining videos. Tapping the answer field wipes whatever the player has already typed. Players should earn a hint only for a video watched through, keep their state across recreation, and keep their typed answer.

Right now watchrewardvideo decrements newallowedAds as soon as the asking dialog is built, before the player has chosen anything. The hint itself is handed out in onRewardedVideoAdClosed, and onRewarded is empty. So opening the dialog and backing out costs a video, and starting a video and closing it at once still earns a hint. The two effects sit in the wrong places. The allowance and the reward both belong to the single event that means "video watched through", and that event is onRewarded.

So I'll move the hint increment, the hint_new update, the button text, the toast and the newallowedAds decrement into onRewarded. onRewardedVideoAdClosed keeps only the reload and the dialog dismissal. I could keep the grant in the close callback behind a "was rewarded" flag, but that adds state for no gain. onRewarded already fires only in the right case, and the remaining count still goes back to Level28 as "Remain ads". While videoFail is true, a tap only shows the "Video not available" toast and nothing ever retries. I'll have that branch also call loadRewardedVideoAd, so a later onRewardedVideoAdLoaded can clear the flag, and I'll update the loadRewardedVideoAd doc to say so.

The hint count and allowance come only from the intent extras. The comment on that line even says it never uses preferences. When the activity is recreated, the intent is replayed and anything earned on this screen is lost. I'll add onSaveInstanceState for newallowedAds, hint, hint_new and hint_used, and read them back after the intent values when savedInstanceState is non-null. That way saved state wins over the stale extras.

There is also no teardown. I'll add onDestroy to dismiss video_dialog if it exists, destroy mRewardedVideoAd and mAdView, and release both MediaPlayers. Where they are created, the old soundCorrect and soundWrong are released before MediaPlayer.create replaces them. I still need to confirm those fields are non-null at that point, because release on a null field would crash on first creation. If they aren't, that spot needs the same null guard that onDestroy uses.

For the answer field, setCursorEditText's click listener currently clears the text and the hint on every tap, which destroys a half-typed answer. I'll clear them only while the text still equals the hint, meaning the placeholder is still showing. I'll also add a focus listener that clears the text in that same case, since reaching the field by focus does not fire a click. This probably relies on the hint being set to the same string as the placeholder text, so I need to check where the hint is set. Once the hint is cleared, typed text won't match it again unless the player types an empty string. In that case clearing does no harm. The doc comment and the click-listener note need updating to cover both listeners.

Tests should pin down several cases. Closing a video before the reward leaves hint and newallowedAds unchanged. A full view adds one hint and subtracts one allowance. Dismissing the asking dialog without watching costs nothing. A tap while videoFail is true starts a load. Rotating keeps hint, hint_new, hint_used and the remaining count. Tapping or focusing the field after typing keeps the typed text, while the first tap on the placeholder clears it.